Two problems come up when the application starts. If the state machine component cannot be looked up, startup goes on with no state machine, and the only trace is a bare warning with no cause. A key binding written without a modifiers attribute is silently dropped. Startup should fail visibly when the state machine is missing, and a binding with no modifiers should bind the plain key.

In compose, the lookup of IStateMachine.ROLE is wrapped in a catch of any Exception. That catch logs "Unable to initialize StateMachine" without the exception and leaves stateMachine_ null. Anything later that needs the state machine would then fail far from the cause. I will narrow the catch to ComponentException, log the exception along with the warning, and rethrow it so compose fails. Whether compose already declares ComponentException, and whether its callers handle a failed compose, still needs a look.

In the keybinding loop, a missing modifiers attribute defaults to "none". new Integer("none") throws, so the binding is skipped, and the comment confirms a bad modifier skips it. Defaulting to "0" means no modifiers, which matches what a user means by leaving the attribute out. I will not special-case the string "none", because the parse-or-skip rule for explicit values stays as it is. The test builds a config with a binding that has a keychar and an action-role but no modifiers attribute. It should pin down that this binding exists and maps the plain key to that action.